Code in the mbank app reaches resources through an `AppResources` wrapper. It groups them as `AppResources.Strings`, `AppResources.StringIds` and `AppResources.LayoutIds`. This keeps the code apart from the standard Android `R` class, so lookups are harder to follow and work differently from the usual convention. Make this view model and its sibling screens use the generated `R` resource identifiers directly. Behaviour must stay the same.

Right now `ReceiptSelectionViewModel` imports `com.garmeto.mbank.AppResources`. It builds each `InstitutionBillUIModel` with two resource lookups. It formats the bill name with `AppResources.Strings.receipt_due_date` and the bill's `dueDate`. It sets `currencyName` from `AppResources.Strings.currency_name`. The rest of the mapping stays as it is: `installmentNo` is still the zero-based index, and `totalAmount` is still parsed with `parseBigDecimalSafe`. I only want to swap the indirection for `R.string.receipt_due_date` and `R.string.currency_name`. I am not adding another wrapper, because the generated `R` class already gives typed IDs.

The same migration has to happen in the other classes that use `AppResources`. Those include the account-selection filter, the fund trade list fragment's layout and alert strings, the Şeker Çocuk rate and currency lookups, and the KMH error handlers. Names under `StringIds` such as `currencyTl` and `DG` need matching entries under `R.string`, and `LayoutIds` maps to `R.layout`. I still need to check that every one of these names exists in the resources. Once nothing references `AppResources`, it can probably be removed. A test should confirm that the receipt name still includes the due date and that the currency name still resolves to the same value.